When the pk proportion view is used in a layout without setting pkbgColor or pkprogressColor, nothing shows up for the background or the progress. The built-in default colors should be visible, an opaque pink background and an opaque blue progress, so the widget works out of the box.

In initAttrs, the fallbacks passed to typedArray.getColor are 0xff426e for bgColor and 0xb7ee for progressColor. Android colors are ARGB ints. In these literals the alpha byte is zero, so both defaults are fully transparent. With no pkbgColor or pkprogressColor attribute set in XML, the view paints invisible colors. The intended RGB values are clearly 0xff426e and 0x00b7ee, so the fix is to add an explicit 0xff alpha, giving 0xffff426e and 0xff00b7ee. I pad the second one to six hex digits so the channels line up.

I could pull the defaults from color resources or use Color.parseColor, but keeping the literal hex ints with the right alpha is the smallest change and matches the existing style. Attributes that are set explicitly are unaffected, and so is the progress default of 0. A test should inflate the view without the color attributes and check that bgColor and progressColor have alpha 0xff and the expected RGB values.